Several names in the navigation helpers are wrong or misspelled. previousAtivity has a typo, the dialog helper's parameter is called category_id though it holds the dialog text, and intents opening AppMenu are named after a calendar, text or tutorial. These mislead readers and should match what they do.

In SystemUtils, nextActivity builds its intent in a local called intentOpenCalendar, even though it opens whatever class it is given. previousAtivity finishes the activity with the slide-down transition, and its name is simply misspelled. myPosition shows a MaterialDialog titled my_location, but its parameter is named category_id while it is passed straight to content(). None of this is a bug in behaviour. It is naming that makes the code harder to follow. The startActivity and overridePendingTransition order, and the comment explaining it, stay exactly as they are.

I am renaming the locals to intent, the parameter to content, and the method to previousActivity. The method is public, so every caller of previousAtivity has to be updated at the same time or the build breaks. I still need to search the project for those callers. While I am at it, I am renaming the intents in SplashActivity, Tutorial, SecondStep, ThirdStep and FourthStep to intentMenu or openMenu, since they all open AppMenu. No behaviour changes, so the check is that the project compiles and the screen transitions still work as before.